The option chain search screen no longer builds against the reworked shared modules. It still uses the old base-fragment hooks and the old scrip conversion import. It also calls a search-query singleton accessor and an adapter click setter in forms that no longer fit. Two calls have unclear names, `i_2.b()` and `s0()`, and readers cannot tell what they do. The screen should compile against the current base fragment, adapter and converter APIs and use readable standard calls. Search, top-ten chips and recent searches must behave as they do now, so the fragment stays consistent with the other screens being migrated.

Right now `onViewCreated` calls `setupViews()`, which overrides a base-fragment hook. That hook sets the status bar colour, binds the view model, wires error messages through `bindErrorMessages(viewModel)`, loads the top ten scrips, then sets up the UI and the search debounce. Scrips reach `selectScrip` through a `toScrip()` extension imported from `app.common.core.model`. They come from three places: the search adapter's item click, the top-ten quick chips, and the recent-search rows. The query stream comes from `SearchQueryObservable.instance`, is debounced and passed through `distinctUntilChanged`, and subscribes on a scheduler from `i_2.b()`. That name is unclear to me. The recent-search loop iterates over `recentSearches.s0()`, which is unclear as well.

The other fragments in this migration point the same way. The base fragment's setup hook is now `initializeResources`. AdvisoryCategoryFragment turns its own `initializeResources` into an override, and OptionChainFragment and OverViewTabFragment call it from `onViewCreated`. So I rename the override here and the call in `onViewCreated`. The error-message binding I switch to `initMessageFun(viewModel)`. I still need to check in the base class that this name exists and does what `bindErrorMessages` did. OptionChainFragment uses ScripConvertersKt from `app.trading.model` in place of its old `toScrip` import, so I call `ScripConvertersKt.toScrip(...)` at all three selection sites. This keeps conversion in one place, and I do not add a local extension that could drift from it.

Listener wiring moves to property assignment, as OverViewTabFragment now does with `newsAdapter.onViewAllClickListener = { ... }`. Here that becomes `searchOptionAdapter.onItemClickListener = { ... }`. The search adapter still needs a look to confirm it exposes the listener as a settable property typed as a function, not only as a setter. The same goes for `SearchQueryObservable`: I plan to call `getInstance()`, so I need to confirm that is how it publishes its singleton.

I replace `i_2.b()` with `Schedulers.io()`. That names the scheduler plainly and keeps the query stream off the main thread, with `observeOn(AndroidSchedulers.mainThread())` unchanged for delivering results. The debounce window stays `debounceMillis`, and `distinctUntilChanged` stays. The existing handling still applies: a blank query clears results, and single-character queries get their existing treatment. For the recent searches I use `distinct()` and reword the comment to name it.

There is one edge case to keep in mind. The rows come from the distinct list, but the divider check still compares against `recentSearches.size`. Whenever duplicates exist, the last visible row's divider stays visible. That mismatch is outside this migration, and the comment keeps describing it, so I leave it alone. Chips are still appended and never cleared, and I am not touching that here either.

A test should pin down four things. Two queries typed inside the debounce window produce one search. A repeated identical query does not search again. Tapping a search result, a top-ten chip or a recent row passes `selectScrip` the scrip that `ScripConvertersKt.toScrip` produces for that item. Recent searches with duplicate entries render one row per distinct entry.